Several fragments and views carry redundant casts and leftover values that the Kotlin compiler flags as warnings: LiveData casts on view-model properties, a cast on a binding result, an unused local, a magic flag number. The build should compile without these warnings so that real warnings stay visible.

In AllDrugsFragment's observer setup, isLoading and expandedGroups are wrapped in casts to LiveData<Boolean> and LiveData<MutableList<Int>> before observe is called. drugList and searchResult are observed directly right beside them, and the compiler probably reports these casts as useless because the properties already expose a LiveData type. I will drop the casts and call observe on the properties directly. That leaves the androidx.lifecycle.LiveData import unused in this file, so it goes as well. I will not change the view model or the observers. The same cleanup covers the isPremium cast in ProtocolFragment.

The sweep also takes in other spots. MainActivity has a cast on the result of DataBindingUtil.setContentView. UnitInputField has a findViewById cast, a single-use unitText var, a stray semicolon, and two literal 1s that become InputMethodManager.HIDE_IMPLICIT_ONLY. EditDrugDetailsFragment has an unused index local. None of this should change behaviour. A test only needs the loading and expanded-groups observers to still fire on updates, and the module to build with fewer warnings.